The employer basic profile screen has several rough edges. If no cached user is available when the screen opens, saving the form fails. The displayed address text, which can read "province-city", is saved over the city field, so the picked city is lost. Server errors on save are silently swallowed. The city list loaded in the background could be seen half-filled by the picker. The screen should save reliably, keep the city and address distinct, and tell the user when a request fails.

Right now onCreate takes userInfo from MyApplication.getInstance().getUser_2() and never checks it. The save path then calls setName, setSex and the other setters on it, so a null user fails there. I'll fall back to a fresh UserInfo right after initView(). I do it after initView rather than before because initView may read userInfo to prefill fields, and I don't want an empty object pretending to be loaded data. That call order is worth a look to confirm. The save path also calls setCity(mAddress), and the comment admits mAddress can be "province-city". That overwrites whatever city was picked. Since UserInfo has a setAddress, I'll store the text there and leave the city as picked. I still need to check where the city gets set and that the server reads the address field. onError is currently empty, so a failed request just does nothing. I'll route the message through showSweetDialog, as the screen's other feedback probably does.

initCityData fills the shared data field in place. If it runs off the main thread, the picker can see an empty or partially filled list. I'll build a local list, parse into it, and only then assign it to data, marking the field volatile so the assignment is visible to other threads. Tests should cover three things: a null cached user saves without crashing, the city survives a save while the address holds the displayed text, and onError shows the message.